Several test classes each carry their own copy of the same polling helpers: waiting for a player to be really playing, waiting for a recorded event, and finding a view in the player. The copies have drifted. The ads test only checks that the newest player is playing, not which video it plays. I want one shared set of helpers, so every test makes the same, stricter check.

Today `AdsTest` has a private `awaitPlaying()` that runs `Device.runUntil` until `devices` is non-empty and the shadow of the last device reports `isReallyPlaying()`. It never checks the data source, so an ad clip or a wrong stream that happens to be playing would pass. `VideoPlayManagerTest` and `ControllerFeaturesTest` have their own versions that also compare the data source with the backend URL for a file. `TVK_MediaPlayerActivityTest` inlines the same condition against `players.get(0)`. `VideoPlayManagerTest` and `ControllerFeaturesTest` also rebuild `url`, `await` and `find`.

I will replace all of them with shared helpers on `Device`: `awaitPlaying(devices, file)`, `await(events, event)` and `find(manager, id)`. Here both call sites become `Device.awaitPlaying(devices, "green.mp4")`. The helper takes no URL, so it probably builds one from the backend that `Device.startBackend` starts. I still need to check that. I also need to check that taking the last device, not the first, is still right for the TVK test. The ads flow should now pin down that green.mp4 is the stream playing after `manager.start()`, both at first and after the ad page is dismissed.